Host.stop() ends only the MIDlet and its threads. The devices and menus stay up, so every test has to run the app's own exit path itself before calling stop. Stopping the host should shut the whole app down the way the exit dialog's "yes" does, without exiting the process. It should also do nothing harmful if the app has already ended.

Right now stop() calls JavaApplicationManager.getInstance().notifyDestroyed() and then idles 100 ms. That tears down the MIDlet side only. The rest of the exit dialog's work (devices, menu items, listeners, layers) happens in the activity's safeExit(), which BriviroActivityTest's @After calls on its own before Host.stop(). I'd rather stop() do the full exit itself, so I'll have it call controller.get().safeExit() after notifyDestroyed(). The fixed idle goes away. safeExit ends in the process exit, which Host turns into an Exit exception, so the existing catch now expects that instead of "already on the way out". The finally still clears the security manager.

Edge case: the app may already have exited, for example through the dialog during a test. Running notifyDestroyed or safeExit a second time could misbehave, so I'll guard both with the exited flag. After this, the test's @After reduces to Host.stop(). A test should check that calling stop after the app has already exited, and calling it twice, both return cleanly.